The test for the "showTree" entry point only checks that Dialog1 opens with a tree whose first-child chain is named ROOT, Child1 and Child2. It says nothing about how selection behaves, so the tree could quietly start allowing several nodes to be selected at once and no test would notice. I want this test to also assert that the tree in Dialog1 is not multi-selectable, as reported through accessibility. While there, the comments in the helper that opens the dialog should describe the timing more accurately.

Right now showTreeOpensDialog1WithTheTree calls open("showTree"), takes the tree's XAccessibleContext from tree(dialog), and walks the first child three times, checking names. The only thing it pins down is structure. Whether the control lets the user select one entry or many is part of the tree's contract too. I can read that from the same accessible context the test already holds: getAccessibleStateSet() exposes the states, and AccessibleStateType.MULTI_SELECTABLE is the one that matters. So I'll assert, right after getting the tree context and before descending into children, that the state set does not contain MULTI_SELECTABLE. That needs a static import of assertFalse and an import of AccessibleStateType. Asserting on the accessible state fits better than reaching into the dialog model, because the rest of the test already works through accessibility and this checks what the user actually gets. I'm only adding the check here. If the tree turns out to be multi-selectable, the fix belongs in the dialog or in how the tree is set up, which still needs a look, and not in the test.

In open(), the Javadoc says the entry point is started on its own thread because execute() blocks. That reason fits in a short trailing comment on the new Thread(run).start() call, so I'll move it there. The comment inside the polling loop says a closed dialog "can linger, hidden". It is clearer to say the dialog appears in the top-window list before execute() shows it and stays listed for a moment after execute() ends. That is why the check also requires XWindow2.isVisible(), and why it uses the title "Dialog1" rather than taking any XDialog.

The polling logic stays the same: up to 300 tries with a 200 ms sleep between them, checking every top window from getTopWindowCount(). The new assertion runs only on a visible dialog that open() returns, so it can't race with the dialog appearing or closing.